When a user has already rated a guide but left no written review, opening the guide's user reviews screen crashes instead of showing their rating. The screen should display the rating with an empty review text so users who only rated can still view it.

In the AsyncTask's progress handling for the already-reviewed case, the code makes onUserAlreadyRateOrReviewLL visible. It sets up userReviewTV with scrolling and calls values[2].toString() for the review text. If the user only gave a rating, values[2] is probably null, so toString() throws a NullPointerException before the rating bar is filled in. The fix is to map a null values[2] to an empty string for userReviewTV and leave everything else as it is.

I could skip the text view or hide it when there is no review. But an empty string keeps the layout the same and needs no change to visibility logic. Note that values[1] is also converted with toString() and parsed with Float.valueOf. I'm assuming a rating is always present in this branch, but that is worth checking. A test should publish progress with a rating and a null review, then assert that no exception is thrown, the text is empty and the rating is shown.